Several playback bugs in the gun/ball SD-card playback screen. In the gun view, the authorization result ends up in the ball's state. The earliest seekable time is wrong. If recording fails to start, the record button still shows "recording". Changing the date leaves an old timeline message pending. Every layout switch piles up another redraw listener. Gunball alarm bars are drawn at shifted times. The alarm list fails to find the nearest item when it is the first one. Only one of the two recorded files reaches the media gallery. All of these should behave correctly.

The fragment drives two players, gun and ball, and most of these defects come from paired state being mixed up or set too early. In the handler's case 18 ("authorized"), the code stores msg.arg1 in mnBallAuthResult. Yet the same block updates llRecordStatusGun, ivNoRecordGun and tvRecordStatusGun, so this is the gun side's callback. It should write and log mnGunAuthResult, including the "too many viewing users" check for 5 and the info-buffer lines. Otherwise a gun auth failure overwrites the ball's result and the gun's own field is never set.

mSeekMinTimestamp is updated in two places with a plain "less than" comparison. The field probably starts at 0. If so, no real millisecond timestamp is ever smaller, and the minimum stays 0 for good. I'll treat 0 as "not yet set" in both places. That is simpler than seeding it with Long.MAX_VALUE, which would then need checking in every other reader of the field, and those readers still need a look.

The record button flips isLtRecordMp4 first and only then calls startRecordMp4. That function only counts recording as started when both mBallGlnkPlayer.startRecord and mGunGlnkPlayer.startRecord return 0. On failure, the flag still says recording and the icon shows btn_rec_ing_white, so the next tap runs stopRecordMp4 on nothing. I'll set the flag to true inside startRecordMp4's success branch. The click handler then branches on the current flag and changes the icon only if the flag actually became true. Stopping clears the flag before calling stopRecordMp4. stopRecordMp4 currently sends a media-scanner broadcast only for saveLtVideoPath, so the gun file never shows up in the gallery. It needs a second broadcast for saveLtVideoPath1.

On date change, the code removes message 4108 from mHandler before resetting the timebar to 0. The 4108 messages are probably posted on mLtBallHandler, so removing them from mHandler does nothing, and a stale update can move the timeline back after the reset. I need to confirm where 4108 is posted before switching the removal to mLtBallHandler. The layout rebuild adds a new anonymous OnGlobalLayoutListener on rootView every time it runs, so listeners pile up and each layout pass invalidates the timebar many times. A single field listener, removed and then re-added, keeps exactly one registered no matter how often the layout switches.

The gunball alarm items compute minutes with tmp.timestamp minus offSetTime. That shifts the bars relative to the record list, which uses the raw timestamps. getMinutesFromMidnight probably already works in local time, which makes the subtraction a second offset. I'll pass the raw timestamps, but I still need to check how offSetTime is used elsewhere. The nearest-alarm search starts index at -1 but seeds its distance from element 0, so when element 0 is the closest, index stays -1. Starting index at 0 fixes that. The empty-list guard already returns earlier.

Tests should check the following. A failed startRecord leaves the flag false and the idle icon showing. Two recording files each get their own scan broadcast. The minimum seek time equals the earliest segment even on the first item. The nearest-alarm lookup returns 0 when the first entry is closest. Repeated portrait/landscape switches leave one layout listener. A gun auth result of 5 updates only the gun's state.